The event header binding exposes properties named `color` and `iconResource`, but they actually carry a team's red card count and a player-turn visibility value. These names mislead anyone reading or setting the header. The properties should be named for what they hold.

Right now `MatchDetailsBinding` takes `color` and turns it into `statusVisible = color > 0`, so zero or a negative number hides the red card block. It also hands the same value to `statusView.setCount`. The `iconResource` property is passed straight to `divider.setVisibility`, so it is a View visibility constant, not a drawable id. Callers in `LiveDetailsBindingImpl` already pass `team1RedCards` and `player1TurnVisible` into these setters, which shows the mismatch. I am renaming the fields and abstract setters to `redCardCount` and `playerTurnVisibility`. I am not adding new properties beside the old ones, so there is only one meaning per slot.

The rename has to reach the fields, the abstract setters, the `setVariable` branches for ids 262 and 379, the local variables, the flag-mapping comment, and every caller. The dirty flags and variable ids keep their values. The layout variable names probably need the same rename. Some call sites still pass `team1Color` and `team2Color` into the red card setter, and those need a separate look. A test should pin down three things: a count of 0 or below hides the status block, a positive count shows it and reaches the child's `setCount`, and the visibility value reaches the divider unchanged.